The chest save/load test only checks that an item in the second tab (storage slot 27 + 4) survives a save and reload. Nothing checks the very first storage slot, so a serialization slip at index 0 or in the first tab would pass unnoticed. I want that round-trip test to also cover slot 0. While in the test class, I'd like some small tidying: clearer wording on the click helper's comment, and a plain call for the registry setup check instead of a redundant wrapper. The chest item's doc comment also reads wordily and should be shortened.

The round-trip test opens a chest and puts a chest item in the upgrade slot, which presumably unlocks a second tab. It then puts seven diamonds in storage slot 27 + 4 and sets tab 1's name and icon. It builds a fresh TabulatedChestBlockEntity, feeds it saveWithoutMetadata() through loadWithComponents, and asserts the diamond count. It then loops over the loaded copy and the client-side block entity to check the tab metadata. Only one storage position, in the second tab, is ever checked. The first index is a classic place for off-by-one or per-tab offset mistakes, so I'll place a stone in storage slot 0 before saving. After loading, I'll assert that `saved` still holds stone there. Checking the item type is enough, because the diamond assertion already covers counts. Putting items in both tabs also makes sure the two slots don't collide or overwrite each other on reload. I'll keep the new assertion on `saved` only. Whether the client copy syncs storage contents is a separate question, and the loop is about tab metadata.

In the registry test, wrapping ModRegistries.register in assertDoesNotThrow adds nothing. JUnit already fails the test on any uncaught exception, and calling it directly surfaces the original stack trace without the wrapper's extra layer.

The rest is wording. The click helper's Javadoc should just say that x and y are relative to the frame's top left corner. The TabulatedChestBlockItem class comment can simply call it the Tabulated Chest's item. None of this changes runtime behaviour.